When the shared-index token prompt is shown and the user cancels the token dialog from its action, the notification closes and the prompt stays quiet. That part is right. But once asking is re-armed, the prompt should be able to appear again. Otherwise a user who cancelled once has no way back to entering a token, and index downloads stay blocked.

SharedIndexAuthPermanentNotifications shows a notification for a PermanentTokenEnsureParams request. Its single action opens the token dialog. Cancelling expires the notification and turns asking off, so a later showNotification adds nothing. The re-arm path, probably ensureNotificationPossible, should switch asking back on. My guess is that the cancel path leaves some state behind that a re-arm does not fully clear. That could be a flag, a remembered notification, or the per-request lifetime from SharedIndexAuthLifetimeHolder. If so, the next showNotification still does nothing. I still need to read the class to find which it is. I would rather fix the re-arm so it resets everything cancel set than special-case cancel. That way an explicit re-arm always restores a clean state.

The test should pin down the whole sequence using the same request object. The first call adds one notification. Running the action on the EDT with a data context that carries Notification.KEY expires it. A second call while asking is off adds none. After re-arming, a third call adds exactly one more. Counting against the size of Host.notifications taken before the first call keeps earlier tests from skewing the counts. Messages.testAnswers is cleared before the test, which probably makes the dialog resolve as cancelled. The prompts object is disposed in a finally block.